When face recognition throws partway through, the face boxes that were passed to it are never released, because their release only happens on the success path. Every failed recognition leaks those boxes. They should be released whether recognition succeeds or fails.

Right now the runner calls recognizeFaces(faceRecRunner, faceBoxes). Only afterward does it loop over faceBoxes and call release() on each one. The comment there already admits the loop is skipped if recognition throws. So any exception out of recognizeFaces leaves every box unreleased. Boxes probably hold native or pooled crop memory, so repeated failures could pile up. The boxes still have to stay alive until recognizeFaces has finished reading their crops, which means I can't release them any earlier.

I'll wrap the recognizeFaces call in try/finally and move the release loop into the finally block. I'll declare results before the try so that getUserIdsFromResultSet and future.set still see it on the normal path. On the failure path the exception still propagates exactly as it does now. I'm choosing finally over a catch-and-rethrow so the exception type stays untouched. I also need to update the comment. A test should make recognizeFaces throw and check that every box gets release() called exactly once, then do the same on success.